Each time the product list screen comes back to the foreground, it starts listening to the view model's events again without stopping the earlier listener. After a few stop/start cycles one event triggers the product search or the product-updated handling several times. Events also keep arriving while the screen is stopped. Each event should be handled exactly once, and only while the screen is started.

In ProductListBase.onStart I subscribe to viewModel.getEventFlow() with onEach and launchIn(viewModel.viewModelScope). The resulting Job is thrown away. Because the collector lives in the view model's scope, it outlives the screen's started state. It only ends when the view model is cleared. Every later onStart adds another collector, so showProductSearch and onProductUpdated fire once per accumulated subscription. They can also run while the screen is stopped, and the old collectors hold on to the screen instance.

My fix is to keep the Job returned by launchIn in a private field. In a new onStop I cancel it and null it out before calling super.onStop. I could instead launch in a lifecycle-bound scope, but keeping viewModelScope and managing the job explicitly changes less about how collection runs today. The null-safe cancel covers onStop arriving without a matching subscription. A test should run several stop/start cycles, emit one event, and check that each hook runs exactly once. It should also check that no hook runs while the screen is stopped.